Tapping a device in the scan list should connect to exactly the device in that row. Today the click handler reads the name, MAC and raw-data flag from the fragment's `devices` list, while the rows on screen probably come from `notNameDeviceList`. The wrong device can be connected, or the tap can throw an index error. Scan start and stop from the list's click and permission callbacks should also go through the same entry point the fragment itself uses.

Right now `DeviceScanClickListener` stops the scan through `fragment.presenter.stopScan()` and shows the connecting loader. It then builds a `BleDevice` from `fragment.devices[position]` and hands it to `DeviceConnectService.getInstance().startConnect`. The comment there says `position` must line up with the adapter's rows. The fragment is now changing so that a refresh clears `notNameDeviceList`, notifies `deviceAdapter`, and restarts the scan through `BleScanPresenter.startScan()`. That suggests the adapter is backed by `notNameDeviceList` and not `devices`. Indexing `devices` by an adapter position is therefore the bug.

I'll read name, mac and rawDataFlag from `fragment.notNameDeviceList[position]`. I'll also replace the `fragment.presenter.startScan()` and `stopScan()` calls with `BleScanPresenter.startScan()` and `BleScanPresenter.stopScan()`. The fragment makes the same switch in its refresh path and in `onDestroy`, so this needs the new import. I could keep going through the presenter instance, but every caller should use one scan entry point, so I'm not mixing the two. The order stays as it is: stop the scan, show the loader, then connect. In both permission callbacks, success still starts `scanAnimator` before the scan, and denial still shows the Bluetooth permission toast.

One edge case is a tap that lands just after a refresh has cleared the list. The index must still be valid against the same list the adapter renders. A test should check that a click at row n calls connect with row n's name, MAC and rawDataFlag from `notNameDeviceList`. It should also check that the scan is stopped before connecting, and that granted or denied permissions start the scan or show the toast.